In the level-parking tests, the setup for a saved parking level is written out in full in several places. Two indoor-map tests repeat the same steps: open the Main Lobby indoor map, wait for the map surface, find the map fragment, reach its parking repository and save a level on site, building and floor 1 with map key "parking". The main-screen reminder test builds the same level by hand again. Any change to what a saved level looks like means editing every copy. The setup should be written once and the tests should say only what differs, with no change in behaviour.

Right now the test class builds the saved level three different times, all written inline. Both `aSavedLevelIsOfferedBackFromTheIndoorMapAndCanBeEdited` and `fromTheIndoorMapASavedLevelWithoutAPictureOpensTheLevelParkingScreen` build an `Intent` for `IndoorMapActivity` with placeId 20 and placeName "Main Lobby". They set up the activity through Robolectric, call `ShadowGLSurface.idle()` and look up the `IndoorMapFragment` in `R.id.indoorMapFragmentContainer`. They pull `parkingRepository` off the presenter with `ReflectionHelpers.getField`, then fill in a `ParkingLocation` with site, building and floor 1 and map key "parking" before saving it. The reminder test that starts from `MainActivity` gets its repository from the main presenter, but it builds and saves the same `ParkingLocation` field by field.

The trouble is duplication, not a bug. The level that counts as "the saved parking level" is stated three times. If the bundled data moves it, or the map key changes, all three copies have to change together. A copy that falls behind would fail in a way that looks like a product bug.

I'll pull out two private helpers, because the duplication happens at two levels. The smaller piece is a static one that takes a `ParkingRepository` and saves the canonical level. All three tests need it, including the `MainActivity` one, which gets its repository from a different presenter. The larger piece opens the indoor map, idles the GL surface, finds the fragment, reflects out the repository, calls the smaller helper and returns the activity. The two indoor-map tests then shrink to one line of setup followed by their own clicks and assertions. I thought about one helper that takes a repository supplier, but that would hide the indoor-map-specific steps the two tests really do share. Two clear helpers read better than one general one.

Order matters in the picture-less test. `removeTheParkingPicture()` must still run before the activity is built, because it changes the data the map loads. The new helper builds the activity inside itself, so the call to `removeTheParkingPicture()` stays first in that test. After the helper returns, the tests still click `parkingButton` and idle the main looper exactly as they did. The `MainActivity` test keeps its own `ShadowLocationServiceNative.fix` call and its reflective repository lookup; only the level construction moves into the smaller helper.

The tests keep the repository lookup by field name, `"parkingRepository"`, through reflection on both presenters, so it is just as fragile as before. It doesn't get worse. The imports stay the same: `ParkingLocation`, `ParkingRepository`, `ReflectionHelpers` and `IndoorMapFragment` are all still used, now inside the helpers. `Intent` and `Robolectric` are still used elsewhere, including the `MainActivity` test. Nothing outside this test file has to change.

The right check here is that behaviour is unchanged. The three tests should pass with the same assertions as before. The edited test still asserts on the parking flow it opens, and the picture-less test still expects the next started-for-result activity to be `ParkingActivity`. The reminder route test should still resolve `gozio://open/parkingReminder` against the saved level. If any of them changes outcome, the helper has moved a step out of order. The most likely culprit is the picture removal running after the activity loads.